Calling hashCode on a Profile throws a NullPointerException when birthdate, gender or country is unset. This breaks putting such profiles in hash-based sets or maps. Hashing should work for profiles with those fields missing, and stay consistent with equals.

Right now Profile.hashCode folds every field's hashCode into a running value, multiplying by 31 at each step in the same field order as equals. It calls birthdate.hashCode(), gender.hashCode() and country.hashCode() directly. Those three fields can probably be null in real profiles, so hashing such a profile dereferences null and throws. I'll guard just those three, using 0 for a null value and keeping the order and the multiplier. A hand-written ternary fits the existing single-expression style better than switching to Objects.hash, which would change every hash value and mean rewriting the whole chain.

I still need to check that equals handles null in the same three fields, for example with Objects.equals, or two equal profiles could hash differently or equals could throw as well. The other fields stay unguarded on the assumption that they are never null, and that assumption deserves a look too. Tests should check that a profile with null birthdate, gender and country hashes without throwing, and that two equal profiles with those nulls return the same hash.